The fixed deposit booking screen no longer lines up with the rest of the app. It imports the request class from a package that the other screens no longer use. It reads a request token constant under an old name. It calls a beneficiary-named dialog for what is really a booking confirmation. It writes deposit-detail fields under names that do not match the model. Its toolbar setup is a row of unclear one-letter calls. The screen should build again, send its requests with the shared token, show the confirmation dialog and fill the success details correctly. Its toolbar should be set up in plain terms.

Today the booking activity sets the toolbar as the support action bar and then makes three calls on it: C(true), H() and E(). From the names alone I can't tell what these do. Its account list request and its confirm-booking request both build an ApiRequest from the api package and pass AppConstants.requestToken. When a response needs confirmation, it calls showBeneficiaryDialog with the confirmation labels and values. On success it copies the account number and rate into fdAccountDetails.accountNumber and fdAccountDetails.roi.

The other screens have moved to a common set of names: ApiRequest in the network package, AppConstants.token as the header value, and readable ActionBar methods. BeneficiaryAdd, Recharge and FDRates are being brought onto the same names. So this screen has to follow, or it stops matching the shared classes. For the toolbar I'll use the standard calls: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). FDRates pairs its up-enable with setDisplayShowHomeEnabled instead. I'll keep that difference rather than forcing both screens onto one set, since each screen's existing second call maps to a different method. The existing comment still holds: these calls must stay after setSupportActionBar, or getSupportActionBar returns null.

For the dialog, the call site builds its title and subtitle from the confirm strings and uses the confirmation labels, so showConfirmDialog is the name that fits. I still need to check that the base activity provides it with the same parameters. For the model, the fields I want are accountNo and printRate, so I'll point the assignments there. maturityDate and maturityAmount keep their names. Other users of that payload class probably need the same review, which is part of the wider change beyond this file.

I'll leave the rest of the flow alone. Both requests still go through the same constructor with the same method strings, "get" and "post". The response_code checks and the success model stay the same. Double.valueOf is still applied to maturityAmount and roi. A non-numeric value still throws there, and the outer catch swallows it, so no screen opens. Fixing that is not part of this work. The encoded header string and its concatenation stay as they are.

The first check is that the screen compiles with the shared classes. After that, a test should pin down a few behaviours. The account request is sent with AppConstants.token. A confirmation response opens the confirm dialog with the expected title, subtitle and labels. A success response fills accountNo, maturityDate, maturityAmount and printRate from the first array entry. I'd also check that the toolbar shows the up arrow and hides the title.